When the user lifts their finger in the conversation screen, whether after a tap-to-start or a long-press recording, the speech dialog is simply told to stop recording. The dialog should instead handle the finger lift as its own event, so it can decide what ending the touch means for recording and its UI.

Right now ConversationTouchListener, on the up event, calls speechDialog.stopRecording() in three places. One is the tap-then-stop path that logs "conversation_press_end". The other two are the long-press branches split on recognitionCount == 0. Each of these also calls setDismissible(true), and setActive(false) comes before or after it. The listener is choosing the dialog's behaviour for it. A touch ending may need more than halting the recorder, and that choice belongs to the dialog, which knows its own recording state.

I'm replacing those calls with a single speechDialog.onTouchUp() and leaving the stat events, setDismissible, setActive and the recognitionCount resets as they are. The speech dialog class needs that method, which probably calls stopRecording plus whatever else is needed. A test should check that releasing in each of the three branches reaches onTouchUp and leaves recognitionCount at 0.